The shared callback class that serves many bound function references has an `invoke` whose single parameter is named `o`. Every branch of the dispatch casts it to a different type (a continuation, a String, a Throwable, a ticket, a key event), so the one-letter name tells a reader nothing. It is also easy to misread as zero or as a generic "object". Give the parameter a neutral name that says it is the incoming argument. Behaviour must stay exactly the same for every case index. This is part of a wider cleanup of unclear parameter names across several classes.

`CallbackAdapter` extends `FunctionReferenceImpl` and implements `(Any?) -> Any?`. A single `invoke` switches on `caseIndex`. Each branch casts the untyped parameter `o` to what that target expects, and most call into `receiver`:
- case 0 and case 1 treat it as a `Continuation<Any?>` and start a suspend block;
- most string cases call `convert` or `resolve` on a `StringConverter`;
- cases 13 through 17 take various error types;
- cases 18 to 20 feed a `ValueSerializer`;
- cases 25 to 28 and the `else` branch drive `OrderBoardViewModel`.

Nothing is broken. The problem is only that `o` is the one name every branch depends on, and it carries no meaning.

I'm choosing `arg` over a more descriptive name because the parameter has no single meaning. Its type and role depend entirely on `caseIndex`. A name like `value` or `input` would work too. Anything more specific, such as `s` or `event`, would be wrong for most branches. Each branch already binds a typed local right after the cast (`continuation`, `s`, `e`, `b`, `n`, `t`, `loc`, `sid`, `keyEvent`), and those locals carry the specific meaning. So the parameter only needs to say "this is what was passed in". Splitting the class into one adapter per target would remove the cast-and-dispatch pattern altogether. That is a much larger structural change that would touch every construction site, and it is not what is being asked here.

The rename must not collide with or shadow anything. I'll check that `arg` is not already a local, property or import name inside the long branches I'm not reading closely, especially case 24, which runs to many lines. Case 28 casts to `String?`, so a null argument must still flow through unchanged; the rename does not touch the cast itself. The same goes for case 21, whose comment notes that `System.getProperty` returns null when the property is unset. No cast type, receiver type or return value changes in any branch.

Kotlin allows an override to use a different parameter name than its supertype. At most the compiler may warn, and `o` already differed, so that situation is unchanged. The one place a rename can break a caller is a named-argument call like `invoke(o = ...)`. Invocations through the function type are probably positional, but I still need to search for any named use before relying on that. Parts of the class reference types whose names are unclear, such as `M7.f0_2` and `g0.i0_2`. I leave those alone and only rename the parameter.

The same cleanup covers several other classes in this change. `ValuePair.matches` gets `first` and `second` in place of `o` and `o1`. The composable lambdas get `composer` in place of `p1`, plus clearer constructor and field names. A grid measuring lambda renames its spacing and width locals. Each of those is also a pure rename, so the same check applies: the call sites inside each body must be updated consistently and nothing must shadow. In `ButtonLambda` the field previously called `enabled` becomes `leading`, and `enabledFlag` becomes `enabled`. The argument order passed to `ButtonImpl` and `ButtonOutlinedImpl` needs a careful look so the boolean still lands in the same position.

A test should pin down that dispatch is unchanged. It can construct `CallbackAdapter` with a few representative `caseIndex` values and a stub receiver, then assert that:
- a String reaches `convert` for case 2 and `resolve` for case 6;
- a Throwable reaches `classify` for case 13;
- a null passes through case 28 without a cast failure;
- a mismatched argument type still throws the same `ClassCastException` as before.